The edge record class in the shape-relationship package uses field names that no longer match how the relate, distance and staging code refers to it. Callers expect names such as start, end, ringStart, ringEnd, envelope and a per-edge "dirty" mark, but the class still declares leftPoints, rightPoints, leftRing, visited and so on. The package therefore does not build, and what each field means is unclear. Rename the record's fields so that every caller and the record agree, keep the defaults and the clone behaviour as they are, and get the package building again.

Today EdgeRecord declares six cursors (leftPoints, rightPoints, leftCursor, rightCursor, leftRing, rightRing), a length, an ENVELOPE, two shorts (leftFlag, rightFlag), and the fields closed, count, inside and visited. clone() builds a new record and copies each field by assignment. That makes it shallow: the cursors and the envelope are shared with the original, not duplicated. The callers that are being updated with this class read different names. ShapeDistance walks segmentA1.current().envelope, ringStart and ringEnd. ShapeRelator reads state.firstEdge.start.current() and sets a dirty mark on each edge. RelateEngine allocates an envelope per record and stores a trapezoid term into length. Apart from envelope and length, none of these match the current declarations, so the mismatch is in the record class.

I'll rename the fields in place to start, end, edgeStart, edgeEnd, ringStart, ringEnd, partNo, link, hasOverlap, kind, outside and dirty. length and envelope keep their names. I'm not adding getters or a compatibility layer. The callers already use direct field access throughout the package, and a second set of names would keep the confusion alive. Each field keeps its type and its initial value, so a freshly constructed record is in the same state as before. clone() will copy the same set of fields under the new names and stay shallow. That matters because the staging code and the relate code probably rely on a clone sharing cursors with its source.

One rename needs care. inside becomes outside, which reverses the literal meaning even though the default stays false. Every place that reads or writes this flag still needs a look, to check whether the stored sense should be inverted or whether the name is simply correcting a mislabel. The same applies to visited becoming dirty: ShapeRelator clears the mark before overlay and sets it on crossing edges, and I need to confirm no other code expected the old visited semantics. Any remaining references to the old names elsewhere in the package also have to be updated, probably in files besides these.

A test should construct a record, set every field to a non-default value, clone it, and check that each value carries over. It should also check that the cursors and envelope in the clone are the same references as in the original. Beyond that, the main check is that the package compiles.